The test helper that closes an ad screen exists twice. One copy is in EventsTest, the other in ExampleRun, and the two are identical. They could drift apart, so a fix to how a simulated user dismisses an ad might reach one path and miss the other. I want a single definition that both use.

EventsTest has a private static close(View) that walks the view tree. If it finds an MraidView, it calls bridge.close() and returns true. If it finds a Button whose text is "Close", it returns the result of performClick(). For a ViewGroup it recurses into the children and stops at the first success. ExampleRun has a private close with the same logic, and its comment describes the user closing the screen through the ad's own close call or its Close button. I keep ExampleRun's copy because it already carries that intent, change it from private to package-private, and delete the one in EventsTest. The call site then becomes ExampleRun.close(...).

Package-private access is enough only if both classes share a package. The call would not compile otherwise, which I probably need to confirm. I might also be tempted to move the helper into a new test utility class. For one method, reusing the existing one is simpler. Behaviour does not change, so the existing EventsTest case should still reach "adDismissed" after closing the launched activity's decor view. Once the copy is gone, the View, Button, ViewGroup and MraidView imports in EventsTest may be unused and need a check.